Several view binding classes take child views in their constructors but never keep them. Only the root and a few other views are available as fields. In ActivityBratevanVerificationAddressBinding, for example, the address and original containers, the original and recommended titles, the verification image and the three separators cannot be reached. Screens and adapters need direct, non-null access to every bound child view, as the binding pattern intends.

Right now the ActivityBratevanVerificationAddressBinding constructor receives containerAddress, containerOriginal, originalAddressTitle, recommendedAddressTitle, verificationImage, separatorEnd, separatorRecommended and separatorVerification. It then drops them. It only assigns things like the subtitle, title and toolbar. Callers have to fall back to findViewById or cannot touch those views at all. The same gap exists in the other bindings, such as ViewBankOverviewProductItemBinding, ItemBratevanManageCardsHolderBinding and ViewInsuranceItemBinding, where only root or rootView is stored.

The fix is to declare a public final @NonNull field for each constructor parameter that lacks one, and assign it in the constructor. I keep the constructor signatures unchanged, so existing call sites and the bind/inflate factories probably need no edits, though I should check them. I won't add getters or a lookup helper, because direct public fields match how the existing fields like toolbar are already exposed. One edge case is a name clash with an existing field, such as root or rootView. I need to check that nothing is declared twice. A test should bind each layout and assert that every new field is non-null and is the same instance that was passed in.